On Android 12 and newer, creating the pending intents for period alarms fails, so scheduling or cancelling a period reminder crashes instead of working. Period alarms, and the app's other reminders and notifications, should schedule, fire and cancel normally on current Android versions.

When a period alarm is set, PeriodAlarms builds a PendingIntent.getService for PeriodNotifications with the request code and flags of 0, then hands it to alarmManager.set with RTC. The cancel path builds the same intent with flags of 0 again, then cancels it with alarmManager.cancel and alarmIntent.cancel. An app targeting Android 12 must state whether each PendingIntent is mutable or immutable, so a bare 0 throws. I am choosing immutable rather than mutable because nothing later fills in or edits these intents. The alarm delivers them as they were built.

The cancel path has to use the same flag as the scheduling path, so that it finds the alarm that is already scheduled. BaseAlarms, PillReminderRepeating, GcmNotifications, PillReminderNotification and PeriodNotifications create pending intents the same way and get the same flag. Where a call already passes FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, FLAG_IMMUTABLE is combined with that flag. FLAG_IMMUTABLE does not exist before API 23, so the minSdk still needs a look. A test should check, on API 31 or later, that setting and cancelling an alarm with a given request code does not throw, and that after the cancel the alarm no longer fires.